The filter settings screen needs working controls. Choosing "show all" should grey out the period, count and tag controls, and choosing the limited option should turn them back on. A period or count that is not a whole number should fall back to the last good value when the user leaves the box, not be kept. The tag button should open a fresh multi-choice list, and its label should follow the ticks. Save should store the settings and close the screen, and Cancel should close it without storing anything. Without this the filter cannot be set reliably.

PrefFilter keeps its state in fields: displayType, displayPeriod, displayCount and a tagFilter that holds a checked array and builds its label with getSelection(). The views are periodEdit, countEdit and tagButton. savePreferences() writes through prefsEditor and commits. What the screen lacks is the behaviour that links the widgets to those fields. The theme screen is getting the same kind of behaviour, using small static nested listener classes. Each one holds a final reference to its activity. I'll follow that shape here rather than use anonymous inner classes. Each handler then sits under a name, both screens read alike, and the handlers are easy to reach from Robolectric tests.

For the radio group, rb_01 means show all. Any other checked id counts as limited, sets displayType to 1 and enables the three controls. rb_01 sets it to 0 and disables them. For the two number boxes I act only when focus is lost. I parse the text with Integer.parseInt. On NumberFormatException, which also covers an empty box, I write the stored value back into the box, so a bad entry never replaces a good one. Period and count get separate classes because each writes its own field and its own box.

The tag dialog is id 0. onResume reloads the tag arrays, so a dialog cached by showDialog could show stale choices. The button therefore calls removeDialog(0) before showDialog(0), the same way the theme screen rebuilds its size dialogs. The multi-choice listener sets tagFilter.checked[which] and at once refreshes the tagButton text, so the label tracks each tick. Save calls savePreferences() and then finish(). Cancel only calls finish().

The nested classes only define behaviour. The wiring still needs checking. onCreate has to attach the radio, focus and click listeners, and onCreateDialog has to pass the choice listener to the multi-choice builder. I need to confirm that savePreferences() and the fields these classes touch can be reached from nested classes. A test should check several things. Picking rb_01 disables periodEdit, countEdit and tagButton, and picking the other option enables them again. Typing letters and then moving focus away restores the previous number. Ticking a tag updates the button label. Save writes the chosen values to SharedPreferences and finishes the activity. Cancel finishes without changing the stored values.